The Simkl library categories (shows, movies, anime) are modelled by a type that does not line up with the enum serializer LazyProvider hands out for kind 14. Anything decoded or encoded through that serializer should come out as our own category values, reading and writing the lowercase wire names "shows", "movies" and "anime". Today the library code and that serializer disagree on which type a category is. Delta merging, change detection, projections and entry defaults should all use that one category type, so library sync keeps working without casts between two look-alike enums.

Right now every library path keys on SimklListType. SimklAllItemsResponse.itemsOfType picks the shows, movies or anime list by it. AuthRepository.headersFor picks the matching activity stamps. hasAnyChange, hasChangedKey, hasChangedIndex and retainAuthoritative walk SimklListType.entries, and applyDelta builds its set of touched types from it. LibraryEntry2 defaults its type to SimklListType.SHOWS, and SimklLibraryProjection keys itemsByStatus on it. None of that is wrong in itself. The trouble is that LazyProvider kind 14 builds an enum serializer for the library categories with fixed wire names and a fixed order, and that serializer is meant to produce values this code can use directly.

I'd rather not bolt serial names onto SimklListType and keep the old name. The category is a media kind rather than a list, so the name is misleading. The serializer's descriptor also carries its own serial name, com.sysalin.tv.data.simkl.SimklMediaType, and I want the Kotlin type to match that identity. So I'm introducing SimklMediaType as a @Serializable enum with that @SerialName. Its entries are SHOWS, MOVIES and ANIME, in that order, tagged "shows", "movies" and "anime". The doc comment should say plainly that these names and this order belong to kind 14's serializer, so nobody reorders them casually. Order also matters locally, because .entries drives the any and flatMap walks. Those results don't depend on order, but keeping one canonical order avoids surprises.

Everything else is a mechanical rename. That covers the when branches in itemsOfType and headersFor, the entries walks in the change checks and retainAuthoritative, the buildSet in applyDelta, the LibraryEntry2 default, and the LinkedHashMap key in SimklLibraryProjection. Because both whens stay exhaustive over three entries, the compiler will flag any branch I miss. I still need to check other callers of SimklListType. Once nothing refers to it, the old enum can probably go.

For tests, the existing SimklSerializersTest cases just switch to the new type. I'll still check that a null anime list yields an empty list, and that retainAuthoritative keeps entries ordered by list, then case-insensitive title, then last watch. The null-title entry should still sort first. I'll add a test that takes LazyProvider(14).invoke(), casts it to KSerializer<SimklMediaType> (unchecked, so suppressed), and decodes "\"anime\"" to ANIME. It should also encode SHOWS as "\"shows\"". That fixes both directions of the wire mapping and shows that the serializer really hands back our enum and not some other type.